The copy$default helpers in the VehicleEditAction subclasses (SetVehicleModel, SetVehicleName, SetVehicleSequenceNumber, SetVehicleExpiryDate, SetLicenseExpiryDate, SetEnglishPlateNumber, SetArabicPlateNumber, SetCountryCode) all take their replacement value as a parameter called `str`. Their comments also call it `str`. The name says nothing about which field the value replaces, so readers have to work it out from the body each time. Each parameter should be named after the field it stands for, and the comments should use the same name. Behaviour must not change.

Every subclass in this file has the same static helper. copy$default takes the instance, a String named `str`, an int `mask`, and an Object `kDefaultConstructorMarker`. If bit 0 of `mask` is set, it replaces `str` with the instance's own field, for example `setVehicleModel.vehicleModel` or `setCountryCode.countryCode`. It then returns `instance.copy(str)`. The logic is fine. The trouble is that `str` only gives the type. Someone reading SetArabicPlateNumber's helper has to find the assignment inside the if to learn that the string is an Arabic plate number.

There are eight of these helpers, all with the same shape: SetVehicleModel, SetVehicleName, SetVehicleSequenceNumber, SetVehicleExpiryDate, SetLicenseExpiryDate, SetEnglishPlateNumber, SetArabicPlateNumber and SetCountryCode. The simplest fix is to name each parameter exactly like the field it defaults from, such as `vehicleModel`, `vehicleName` and `vehicleSequenceNumber`. Then the fallback assignment reads as "vehicleModel = setVehicleModel.vehicleModel", and the intent is clear at a glance.

I also considered a shared neutral name such as `value` or `newValue`. That is more uniform, but it hides which field is involved just as `str` does. Matching the field name is better, and it is the convention the `copy` methods probably already follow for their own parameters.

One comment needs updating. The SetVehicleModel helper's comment says that when bit 0 is clear, `str` is used and must still pass the null check in copy. That sentence must refer to `vehicleModel`, or it will point at a name that no longer exists. The SetVehicleName comment, which says the last argument is never read, stays accurate and needs no change. The other comments describe what is kept when bit 0 is set and do not mention the parameter, so they can stay as they are.

I need to be sure the new names cause no ambiguity. These methods are static, so there is no `this`. Every field access goes through the explicit instance parameter, as in `setLicenseExpiryDate.licenseExpiryDate`. A bare `licenseExpiryDate` can therefore only mean the parameter, and giving it the field's name cannot shadow or misread anything. Java callers pass arguments by position, so renaming a parameter does not affect call sites or the method signature. I'll still search the project for any reflective or name-based use of these helpers, though I expect none. The other parameters, `mask` and `kDefaultConstructorMarker`, keep their names, and the `(mask & 1) != 0` check is left as it is.

Since behaviour should not change, a test should pin the current contract of each helper. With bit 0 of `mask` set, the result's field must equal the original instance's field, whatever string was passed in. With bit 0 clear, the result must carry the passed-in string. For SetVehicleModel, it is worth confirming that passing null with bit 0 clear still reaches copy's null check and fails there rather than being silently replaced. Running these checks across all eight subclasses, before and after the rename, shows the change is purely about naming.